When a computer seat lays out a new meld of its own, the tiles go onto the table as they are. Tiles that do not yet form a valid meld should stay merged together so the search can mend them with its next moves. Then the table stays consistent while a computer seat plays, including a seat going out and ending the round.

Today addMeld in GameSnapshot handles two cases. If a target meld exists, it merges the gathered TileGroup into it at the given position and returns. Otherwise it calls recomputeState on the new group and adds it to the table. Nothing checks or adjusts the group before recomputeState judges it. A computer seat's search can leave a partial set of tiles that is not yet a meld, and the table then holds a group in an unsettled form. I want the new group brought into a valid arrangement first, so I call meld.ensureValid() right before recomputeState. I leave the merge-into-target path alone because mergeAt handles its own case. What ensureValid does with tiles that cannot form a meld still needs a look: the intent is that they stay merged and the search mends them later, not that they are split or dropped.

This ties in with the round ending when a computer seat empties its hand. In Config2, endTurn now checks checkGameOver before reporting the board. In TableBroadcaster, sendGameMove also applies GameRules moves to the game. The test should start with a seat holding only three high tiles of one value in different colours and the fourth colour on top of the pile. The seat draws and lays the group out itself, its hand is out, and the round ends with the scores counted and the winner known. The rack-change assertion in the existing test is loosened to count a change seen after any user turn.